The push-notification test depends on opaque field and constant names such as c5.c_2.KEY_TITLE and the FirebaseMessaging field h_2. The messaging code they point at is moving to descriptive names. The test has to follow that move so it still compiles and keeps checking the same notification and topic-subscription behaviour. It should also read clearly to the next maintainer.

PushTest builds its payload with title and body keys read from c5.c_2. It then reaches the topics subscriber through FirebaseMessaging.getInstance(AppInstance.getDefault()).h_2.result. Meanwhile AppFirebaseService is moving to onMessageReceived(RemoteMessage), NotificationParams and RemoteMessage.Notification. MainActivity is moving to messaging.topicsSubscriberTask. Once those names change, this test probably won't compile against the old identifiers.

So I'll import NotificationParams and take KEY_TITLE and KEY_BODY from it. I'll also read topicsSubscriberTask.result instead of h_2.result. The test itself shouldn't change. With "type" set to "other" it still expects no notification. With the title and body keys it expects exactly one. The expected topics stay "User" and "Global", and it still expects two "Subscribed to " log lines under the FCM tag.

I won't touch the assertions or add new ones, so the rename can't change what the test pins down. Other tests, such as PageEventsTest, which now reads FirebaseMessaging.store, have already had the same treatment. Any other references to the old names still need a look.